When the game-node list request succeeds, the raw reply is written to the local cache right away, even if it turns out not to parse. A malformed reply therefore overwrites a good cached list, and later lookups fall back to garbage. Only replies that parse should replace the cache. Separately, the failure report for DNS resolution time is computed for the wrong address. It should reflect the URL that actually failed.

In `onSuccess` the listener calls `mStorageProtol.save(cacheKey, gameNodeContactMsg)` before `compareNodeList(gameNodeContactMsg, false)`. The comment there admits the reply is cached before anything checks it. Inside `compareNodeList`, a parse failure reports "解析游戏节点列表异常" and returns early. By that point the bad payload has already replaced whatever was stored under `cacheKey`. I want the save to happen after that early return and before `reportCDNVersionInfo`, so that only a reply that yields a `mGameNodeContactEntity` is persisted. I could instead parse in `onSuccess` before saving, but that would duplicate parsing that `compareNodeList` already does. Putting the save next to the parse check keeps a single point of validation. I still need to confirm that `cacheKey` is reachable from `compareNodeList` and not only a local in the request method. I also need to check the other callers of `compareNodeList`. If one passes an already-cached string, it would now re-save identical content, which is probably harmless.

The `onFail` path reports `mParseIpEventListener.dnsEnd(successUrl)`, but the request that failed is `url`. `successUrl` reflects an earlier success, if there was one, so the reported timing belongs to the wrong host. It should use `url`. Tests should cover three things. A malformed reply must leave the previously cached value untouched. A valid reply must be stored under `cacheKey`. A failed request must report the DNS timing for the URL that was attempted.